Many job tests repeat the same four-step preamble: mark onboarding done, start the app, click a drawer item, let the looper idle. The copies drift in order and clutter each test. Opening a drawer screen should take one call, shared by all these tests.

Today each job test, including payABillWithTipAfterAReceiptScan, calls AppRun.onboarded(), then AppRun.start(), then finds the drawer item view and calls performClick(), then AppRun.idle(). The same pattern appears for the scanner, profile, stores, offers, news, imprint, marketplace and recipe book. I want one helper on AppRun that takes the drawer item id and returns the SplashActivity, so tests state only where they begin. Making it part of start() with an optional argument would mix two concerns, so I keep it as its own entry point.

In this test, the camera permission was granted after the app started but before the scanner was clicked. With the helper, the grant has to come first, before start. I expect this to be harmless because the scanner only opens on the click, and the stores tests already grant before start, but the scan-and-pay flow should still be checked. I also need to drop any View, Screens or shadowOf imports that no longer have a use. The helper has no test of its own. The existing job tests, which should still pass unchanged in behaviour, pin it down.